The sign-in presenter checks whether a command carries a particular extension (accept suggestions, reload continuation, how this video was made, about this content, how this was generated, report description, kids deeplink). Each check is a five-line block that validates the extension against the message type and then queries the internal extension set by hand. The same boilerplate appears in several other resolvers and controllers. It buries the actual routing logic, invites copy-paste slips, and reaches into message internals. I want each presence check to be one readable call, with routing, error behavior and the deeplink logging rule unchanged.

Right now every branch in the command handling of `AccountSignInPresenter` does the same thing. It replaces a null `command` with `Command.defaultInstance`. It then calls `GeneratedMessageLite.checkIsLite` on an extension such as `ExtensionGroup1.extension` or `KidsDeeplinkEndpoint.extension`, compares the result's `containingType` with `command.getDefaultInstanceForType()`, and throws an `IllegalArgumentException` with the "different message type" text on a mismatch. Only then does it ask `command.extensions.hasField(descriptor)`. When that is true, the branch forwards `endpointInfo.command` to `endpointResolver`. The kids deeplink branch is different: it logs a click through `clickTracker`, and only when a tracker exists.

Nothing is broken, but the cost is readability and fragility. The real decision, whether this command has extension X, fills one line out of five. Each block also has to name its own local descriptor variable, which is easy to mismatch when code is copied between branches. The code also depends on the `extensions` field and its `hasField` method directly. Other resolvers reach the same set through `has` instead, so the spelling is already inconsistent across the codebase.

The message type offers `hasExtension`, which takes the extension itself. I expect it to run the same lite check and containing-type verification internally before querying the set, and I need to confirm that in the message base class before relying on it. If it does, calling it in each branch removes the boilerplate and keeps the mismatch exception. I considered a private helper in this presenter, but that would only move the boilerplate into yet another per-file copy. Using the library method also lets the same mechanical replacement apply in `ConditionalActionCommandResolver`, `ManageHistoryEndpointCommandResolver`, `WatchStateConsumer`, `ItemListController`, `ContinuationItemSection` and elsewhere. I'm limiting this to presence checks. The blocks that fetch an extension's value, such as the second `checkIsLite` in `ContinuationItemSection`, use a different accessor and can be handled separately.

The edge cases I need to keep are these. The null-to-default substitution stays in front of each check, so `hasExtension` is never called on null. The order of the branches and what each forwards to `endpointResolver` must stay exactly as it is. In the kids deeplink branch, the comment about logging before sending and never blocking the send must stay attached to the new condition. The `clickTracker != null` guard must still sit inside the extension check. One subtle point is `ItemListController`, where the presence result is computed and then discarded. I'll keep that as a bare call rather than dropping it, since it may still throw on a type mismatch. Whether it is needed at all deserves a separate look.

Once the rewrite is done, `ExtensionDescriptor2` and possibly `GeneratedMessageLite` may no longer be used in this file. I'll check the imports, but only remove one if no value-fetch code below still needs it. The other files need the same treatment, and each should be checked so that every removed variable was used only by its presence check.

Tests should pin down three things. First, for each extension group, a command carrying that extension is forwarded to the endpoint resolver and a command without it is not. Second, a kids deeplink command with a click tracker records a deeplink event and is still sent, while with no tracker it is sent without logging. Third, if feasible, passing an extension declared for a different containing type still throws `IllegalArgumentException`, which confirms that `hasExtension` kept the validation the inline blocks performed.